In Grade.getSchool(), the local variable that holds the school lookup's response is named as if it held a grade. The name misleads anyone reading the method or the debug log call. The wanted outcome is a name that matches the school payload, with behaviour unchanged. A similar unclear name in KWModel's list parsing should get the same cleanup.

getSchool() checks that the grade id is neither null nor empty. It then sends a GET to gradeId + "/school", logs the result at debug level and parses it into a new School via JsonUtil.parse. If there is no id, it throws a NullPointerException. The response string is called gradeStr even though it holds a school payload, so the name says something false about the data. I'll rename it to schoolStr in all three places it is used: the assignment, the debug message argument and the parse call. The request path, the log text and the exception stay exactly as they are.

The same idea applies in KWModel's find loop. There, list1 holds the parsed JSON array, and values describes it better. The instanceof Map skip logic is left alone. Both edits are pure renames, so no behaviour changes. An existing test that checks getSchool returns a parsed School, and throws on an empty id, should still pass unchanged. I'll look for other methods in this class that reuse the wrong name pattern.